Invoices need to be tied to items: the master item catalogue and the item movements that reference an invoice. Those tables have to exist whenever the invoice schema is set up. Without them, invoice lines cannot be recorded against catalogue items or tracked as stock movements.

Right now InvoiceDataStructure's build() registers only the attachment sub-structure before it declares its own tables, beginning with INVOICE_RANGE. A new item structure defines MASTER_ITEM and ITEM, and ITEM carries INVOICE_ID and CUSTOMER_ID columns. The invoice module depends on those tables, so they have to be created alongside the invoice tables. The simplest way is to register the item structure as a sub-structure of the invoice structure, the same way the attachment structure is brought in, and the way LogoDataStructure brings in the database-files structure. The other choice would be to register it separately at application level, but then an invoice installation could come up without the item tables.

Some things still need checking. If another structure also registers the item structure, the framework probably has to deduplicate it so the tables are not created twice. Whether existing installations get the new tables on upgrade probably depends on how versions are compared, so the invoice structure's version might need a bump. A test should confirm that building the invoice structure creates both item tables exactly once.